The loop in IMANComponent that picks out relation and reference property descriptors tests them against bare integers (14, 13, 9, 10, 11). Nobody can tell which property kinds are meant. The check should read as the named property types it stands for, with behaviour unchanged.

In this loop, every property descriptor goes through isType with one of five literal numbers, and only those that match get their name read as a context and processed further. The comment says "Only for the relations and references", but nothing in the numbers themselves says which is which. A reader has to look up the type codes to confirm the filter covers untyped and typed relations, typed and untyped references, and external references. I want to replace each literal with the matching named constant on IMANProperty: PROP_untyped_relation, PROP_typed_relation, PROP_typed_reference, PROP_untyped_reference and PROP_external_reference.

Before switching, I still need to check that each constant really holds 14, 13, 9, 10 and 11 in that order. Otherwise the filter would quietly start matching different descriptors. The rest of the loop, including resetting from to -1, stays as it is. This is meant to be a pure readability change, so a test only needs to confirm that the same descriptors are selected as before. That means relation and reference properties are still processed and other types are still skipped.